Choosing a skin from the list in Settings only updates the list's summary. The app's skin does not actually change. The list also starts from a stored value instead of the skin in use, so it can disagree with the drawer's night mode switch. Picking a skin should apply it as the drawer switch does, and the list should show the current skin.

Right now the preference change listener handles a KpListPreference by finding the chosen value's index and setting the summary to that entry. A negative index clears the summary. Nothing else happens, so the choice is only cosmetic. The fragment also seeds the list from shared preferences, falling back to Integer.parseInt on a string resource. That value can drift from AndroidApplication.appVersionCode once the drawer switch changes the skin. I'll treat appVersionCode as the source of truth and seed the list from it in bindPreference.

When the index is non-negative and differs from appVersionCode, the listener will update appVersionCode, call SkinManager.setSkinType on the owner's activity, and broadcast the UPDATE_THEME intent. That probably matches what the drawer switch does, but I still need to check it. Because seeding passes the current code, the check against appVersionCode keeps the initial bind from re-applying or re-broadcasting. I also skip negative indices so an unknown value cannot switch the skin. A test should pick a different skin and assert that appVersionCode and the skin change. It should also show that opening settings after the drawer switch displays the matching entry.